In the menu-building code of ModellFenster, the local JMenu that holds the model template entries is named m_menuqueue, and the language menu is named m_menuqueue2. Neither menu has anything to do with a queue, so anyone reading or extending the menu bar setup is misled about what these variables hold. I'd like both locals renamed to describe what they actually are, the templates menu and the languages menu. Menu contents, labels, order and the actions behind the items must stay exactly as they are today.

The method that builds the menu bar creates a JMenu titled with m_Glob._get("ModellTemplates") and stores it in a local called m_menuqueue. It then adds five items to it, ladetemplate1 through ladetemplate3 plus template4 and template5. Each item calls _ladeTemplate with a matching file name, "Template1.mod" through "Template5.mod". After that the menu goes onto menubar. Further down, under the "Das Language Menu" comment, a second JMenu titled with "MenuSprachen" is stored in m_menuqueue2. It receives the deutsch and english items and is also added to menubar.

The problem is only in the names. "queue" describes neither menu, and the "2" suffix on the second one suggests it is a companion to the first when the two are unrelated. The likely cause is a block copied from some queue-related menu whose variable names never got updated. Anyone adding a new template or language entry has to read the title key to learn which menu they are dealing with. The class also uses an m_ prefix for fields like m_Glob, so a local named like a field adds a little more confusion.

I'll rename the template menu to m_menutemplates and the language menu to m_menusprachen. Sprachen matches the German key "MenuSprachen" and the comment right above it. I'm keeping the existing m_menu prefix rather than switching to the style of the nearby mBausteine. That keeps the change small and limited to these two variables, and the names stay parallel with each other. I could tidy the item names too, since the first three are ladetemplateN and the last two are templateN, but that has nothing to do with the misleading menu names. I'll leave the items alone.

Every use of each variable has to change together. For the templates menu that is the declaration, the five add calls and the menubar.add call. For the languages menu it is the declaration, the add calls for deutsch and english, and its menubar.add call. Both are method locals, so nothing outside this method can refer to them. The compiler will flag any reference I miss. I should still check that neither new name already exists as a field or local in this scope, because shadowing a field would compile quietly. If the old names show up in comments or string literals elsewhere in the class, those need a look as well.

The behaviour does not change. The menu titles, the resource keys, the order of the items, the listeners and the position of each menu in the bar all stay exactly as they are. The anonymous ActionListener classes refer only to _ladeTemplate and their own code, not to the menu variables, so they are unaffected.

No behavioural test is needed beyond the build succeeding. If there is a UI test that walks the menu bar, it should still find a templates menu with five entries that load Template1.mod through Template5.mod in that order. It should also find a languages menu with the German and English entries, in the same positions relative to the Baustein menu as before.